In SellerTest, the German-locale test for the sold-diamond discount field spells out java.util.Locale in full on every use. The rest of the file uses imports, so this stands out. It should read like the surrounding code, with no change to what the test checks.

The test saves the default locale, switches it to GERMANY, types "-30.25" into tvSrDisc on the second row of rvEditSold, and restores the saved locale in a finally block. It then checks that tvSrPricePerCrt shows "3766.5". Every one of those Locale references carries the full java.util package name. The file already imports java.util.List, java.util.GregorianCalendar and others from that package, so the full name is just noise and is inconsistent with the rest of the file.

I'll add an import for java.util.Locale beside the other java.util imports and use the short name in this test. A wildcard import would also work, but it would break the explicit-import style the file follows. I should check that nothing else in the file declares or imports another class called Locale, because that would clash with the new import. The save, set and restore order and the finally block stay exactly as they are, so the test's behaviour and the assertion it makes do not change.